The home screen's featured carousel mixes movies, series and episodes, and each one opens its own page or player. A featured live stream should work the same way: it should appear in the carousel under its title, and tapping either the card or its play icon should open the streaming details screen for that stream. Today nothing pins this down, so a featured stream could be dropped or sent to the wrong screen without anyone noticing.

The featured adapter probably picks an action from each item's type. For series it opens SerieDetailsActivity, for episodes it starts IxvaRiaMainPlayer with a MediaFactory under MEDIA_KEY, and the test class already covers those paths. A featured entry that is a live stream has its own destination, StreamingetailsActivity, which probably reads the stream as a Media parcelable under the "movie" extra. I still need to check how the adapter branches for streams and whether the card tap and the play-icon tap share that branch. Both are entry points, and if one of them ignores the stream type the user lands somewhere wrong.

I'll write a job test in the same style as the episode one. It opens home through AppRun.openHome and takes the featured RecyclerView, binding.similarList. It scrolls to position 4, waits until a "Goal Live" title is bound, and takes that title's parent as the card. It then touches the card and the card's PlayButtonIcon in turn. Each touch must start an activity, the test consumes that intent before the next touch, and the intent must name StreamingetailsActivity and carry a Media titled "Goal Live". Checking the class name and title together in one assertion gives a readable failure. For this to work, the test server's featured fixture needs a streaming entry at that position, so the fixture data changes as well. If the adapter turns out to mishandle either tap, I'll fix the stream branch there rather than special-casing it in the activity.